Refreshing the DTC full-scan screen leaves old service connections bound. Each refresh calls initData, which binds a fresh gateway service connection for the WiFi and Bluetooth paths without releasing the previous one, so connections pile up. Also, if Bluetooth was missing or off the first time, later refreshes never bind again even after Bluetooth is turned on. Delayed command callbacks can also fire after the connection is gone and crash, and the progress dialog can leak when the screen closes. Refresh should reuse cleanly, recover once Bluetooth is on, and closing the screen should not crash or leak.

Today `initData` binds a new `ObdGatewayServiceConnection` on every run. In the WiFi branch it does this when the network state is CONNECTED or CONNECTING, and in the Bluetooth branch when `preRequisites` holds. `refreshDtcScan` empties the list and calls `initData` again, and nothing unbinds the connection that was already there. So every refresh adds another binding to `ObdGatewayService`. The old connection keeps its listener and its queue, and that probably explains the duplicate or stray results.

The Bluetooth branch has a second problem. `preRequisites` is only ever set to false there: when the adapter is null or disabled. It is never set back to true, so after one failed check every later refresh skips binding for good. The fix is to set it to true at the start of each check, before the adapter test, and to update the nearby comment to say it is now re-evaluated on each run.

Before making a new connection in either branch, I unbind the existing one if `mServiceConnection` is non-null. On the Bluetooth path I also call `clearQueue()` first so queued `ObdCommandJob`s for the old connection are not left behind. The WiFi path gets only the unbind. The other option would be to keep one connection and reuse it across refreshes. But the listener is set per connection and the flow already builds new ones, so releasing the old one is the smaller change and fits the existing structure. The comment on `refreshDtcScan` should say that it now unbinds the old connection and binds a new one.

Several places post delayed work through `new Handler().postDelayed` or `runOnUiThread` and then use `mServiceConnection`: sending "03" over WiFi, queuing `MyCommand("03")` over Bluetooth, the result handler, and the "04" clear. If that work runs after teardown with `mServiceConnection` null, it throws a null pointer exception. Each of these runnables gets a null check that returns early. This does not cancel the posted work. It only makes it harmless when nothing is there, and it covers every path that runs late. A reference that is still non-null but already unbound may still need a look in `onDestroy`.

In `onDestroy` the progress dialog is set to null while it may still be showing, which leaks the window. I dismiss it first when it is non-null. An edge case: unbinding a connection that never actually connected. `unbindService` on a registered connection is fine, and `mServiceConnection` is only assigned right next to `bindService`, so a non-null value means it was bound.

A test should refresh several times and check that only one binding to the service is active and that commands go out once per refresh. It should start with Bluetooth off, turn it on, refresh, and check that binding happens. It should finish the activity during the post-delay window and check there is no crash, and that the dialog is dismissed on destroy.